In AlternatingAttack, the constant holding the index of the enraged weapon is named as if it were a state, next to idleState, firstState and secondState. It is really an index into the behaviors list. Rename it so readers don't mistake it for a state value.

AlternatingAttack defines idleState, firstState and secondState as values the state machine switches on. Beside them sits enragedWeaponState with the value 4. It is never a state. In the firstState case, when owner.unit.damaged is true, it picks owner.behaviors.get(enragedWeaponState) instead of owner.behaviors.get(state). So the name suggests a fifth state that doesn't exist and hides that the value is a list index. Renaming it to enragedWeapon groups it with the weapon it selects, not with the switch states. I'm keeping the value and its use as they are, so behavior doesn't change. The comment about needing at least five entries in the list still holds.

The constant is package-private, so other classes in the same package could in principle refer to it. A project-wide search for enragedWeaponState should confirm it's only used here. Its one use is in the firstState branch, and that is the only other place I need to update. No new test is needed beyond the existing build and any boss behavior tests still passing.